The crop page has no typed way to find out who should be told once its pictures are cropped and confirmed. The opener puts its edit callback into the camera parameters, but the crop page can only read it as an untyped object, so the confirmed pages never reach the right listener. The crop page should be able to read that listener from the parameters with its proper type and report the finished pages to it.

Today ConfigKeys offers only loosely typed slots such as LISTENER, an Object-typed key. The opener stores an EditTaskCallback in the parameters, but the crop side has no key under which it can take that callback back out as something it can call. I am adding a key typed as IMultiTakePicListener. I am not reusing LISTENER, because that would force casts at every read and would mix this callback with whatever else already sits in that slot. The key's name part is "edit_callback", so it matches where the opener stores the callback, and its doc comment says so.

For this to work, EditTaskCallback has to extend IMultiTakePicListener. It gets a default onTakePicFinish that routes through the RESULTS group, and "onTakePicFinish" joins that group's names. That way an existing implementation that overrides only onAllPictureFinish, or another result name, still gets the call. A test should store an EditTaskCallback under this key, read it back typed, call onTakePicFinish, and check that the implementation's own result method receives the pages and source. I still need to check the crop page's read side.